In the editor panels, option entries that are scrolled out of the visible list area still react to clicks. Clicking over the panel header, or just past the list, can toggle an entry you cannot see. The entry list is also clipped with the wrong scale factor, so it gets cut off wrongly at some GUI scales. Clicks should only reach entries inside the visible list area, and clipping should match what is drawn at every GUI scale.

Right now mouseClicked passes every click to each OptionEntry in order and returns true on the first one that takes it. Nothing checks whether the click falls inside the list region. The scissor box hides entries above f_101701_y + 40 and below f_101701_y + f_101696_height, but hidden entries keep their positions and can still catch clicks. I will only pass a click to the entries when my is at least f_101701_y + 40 and less than f_101701_y + f_101696_height. That is the same vertical band the glScissor call uses, so the area that responds matches the area you can see. Otherwise the click falls through to super.mouseClicked as before. Checking only y is enough, because the scissor clips horizontally to the panel anyway.

The scissor multiplier currently comes from f_101501_u.f_105942_at, which is probably the raw GUI-scale setting. On the auto setting, or when the window is too small for the chosen scale, that setting can differ from the scale actually used for drawing. I will take the factor from ScaledResolution.getScaleFactor() instead.

The same pattern appears in TabEditor, ClickEditorGui and ClickListGui, so all of them need the same two fixes. A test should check that a click at y = top + 39 is not passed to the entries, that clicks at top + 40 and at top + height − 1 are, and that the scissor box is right at scale 2 and on the auto scale setting.